The DCS approval screen does not show the safety measures that the DCS add screen saved in otherWork. When the approver submits, the request should carry those measures back unchanged, and it should not carry a preparedPerson value the add screen never set.

Right now `showTicket` in `TaskDCSApprovalActivity` calls `setTaskHotWorkBean(bean)` and then writes several views by hand from hot-work getters: applyPostId, executorTwo, confirmer, otherSafety, preparedPerson and samplerId. The DCS add screen stores its safety measures in otherWork, not otherSafety. So these hand-written values probably overwrite what the layout's binding would show. If those views are two-way bound, they probably also push values such as preparedPerson back into the bean, and from there into the submit body.

I could point `edOtherSafety` at `getOtherWork()` instead. That would still duplicate the binding, and the other hand-set fields would remain. I'd rather drop all six `setText` calls and let the binding drive the views. The level mapping stays, because the add screen saves "1" or "2". I still need to check that the layout binds otherWork and that nothing else writes preparedPerson.

The existing refused-submit test should pin this down. The ticket's measures ("下装前切手动") should appear on screen. The submitFinally body should contain `"otherWork":"下装前切手动"` and no preparedPerson key. The step should still stay open after the refusal.